The ad provider class in the tuneinadsdkv2 package does not build inside the app. It still implements a listener nested in the network adapter class, though the adapter code now expects a listener type of its own in the adapter package. It reads its bundled debug and release configs through an R class that does not resolve here. It also schedules timer runnables for destroy, refresh, network timeout and next-network steps whose classes are missing. The provider must build again and behave as before: a timer that has been cancelled must not act if it still fires.

Today AdProvider declares itself an AdNetworkAdapter.IListener. AdNetworkAdapter now sits in com.beltadex.tuneinadsdkv2.adapter and takes a plain IListener from that package in requestAd and connectAd, so the nested type no longer fits. I point the implements clause at com.beltadex.tuneinadsdkv2.adapter.IListener and write the name out in full, so it cannot clash with AdProvider's own IListener, which AdViewController implements. The config loader picks R.raw.default_config_android_debug or the release config by DEBUG. The bare R does not resolve, so I qualify it as tunein.library.R, where those raw resources probably live now. The choice is still made once, at construction, as the comment says.

The rest of the class already uses fields such as mDestroyLoadedAdRunnable and mNetworkTimeoutRunnable, and probably builds timers for refresh and next-network requests too. The classes behind them are missing. Anonymous inner runnables would hold the provider implicitly, and plain Handler.removeCallbacks only removes posts still in the queue. That call also cannot stop a runnable the caller still holds and may run after it has been replaced. So I give them one abstract base. It holds an explicit AdProvider reference and a cancelled flag, and run() calls execute() only while the flag is not set. The four subclasses are static nested classes that reach the provider through that reference.

Each subclass stays small. DestroyLoadedAdRunnable clears mDestroyLoadedAdRunnable and then calls destroyLoadedAd. NetworkTimeoutRunnable clears mNetworkTimeoutRunnable and then calls onAdFailed with its uuid and "[tuneinadsdkv2] Network timeout.". Clearing the field first matters: onAdFailed may schedule a new timeout or move the waterfall on, and it must not find a stale runnable there and cancel or reuse it. RefreshAdRunnable logs its message and calls forceRefresh. RequestNextAdAdRunnable calls requestNextAd. Neither of these two touches a field, because I am not sure which fields, if any, hold them. Whether the call sites pass (adProvider, message) and (uuid, adProvider) in the order I use still needs a look. The flag is not volatile. That is probably fine only if every post and cancel happens on one handler thread, so I should confirm that.

Elsewhere, each concrete adapter must now take the adapter-package IListener. Anything that still names AdNetworkAdapter.IListener has to be updated. Tests should pin down four things. A cancelled runnable does nothing when run. A timeout calls onAdFailed with the exact uuid and message, and the field is already null when it does. The destroy runnable clears its field before it destroys the ad. DEBUG picks the debug raw config and release builds pick the release one.